The confirmation dialog's public state fields are named the opposite of what they mean. `confirmed` actually flips to true once the dialog has finished sliding away, so it means the dialog is closed. `cancelled` becomes true when the player taps yes on a non-warning prompt, so it means the answer was accepted. The text field `answerText` really holds the prompt message. Callers such as the level map read as if they act on a cancellation. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `update()` slides the panel down while `answered` is set and `panelY <= 480.0f`. It sets `confirmed` only when `panelY` lands exactly on 480. A yes tap clears `confirmed`, marks `answered`, and sets `cancelled` to true unless this is a warning. A no tap on a non-warning dialog clears both. So `confirmed` means "the dismissal animation has finished" and `cancelled` means "the user said yes". `answerText` is never an answer. It is the body line drawn under the "Are you sure" or "Warning !!!" title. The names invert the logic, and that makes the level map read like "on cancel, start the level".

I'll rename the fields to `closed`, `accepted` and `message`. I considered swapping the boolean semantics so that `confirmed` matches its name. That would need rewriting every assignment and condition, with a real risk of a behaviour change, and it still leaves no name for the "animation done" state. A pure rename keeps each assignment and condition unchanged. The 15-pixel step, the 480 check and the warning branches all stay as they are.

Every reader of these public fields has to move with them. In `LevelMapScreen`, the `dialog.confirmed` gate and dispose check become `closed`. The three `dialog.cancelled` checks in cases 1–3 become `accepted`. Other screens or code that set `answerText` or read these fields probably exist and still need a search. A test should show that a yes tap followed by enough updates gives `closed && accepted`. A no tap should give `closed && !accepted`. A warning dialog should never become accepted.